The result object's money-flow payload sits behind a generic "info" accessor, so readers of MarketResult can't tell what it holds. Fragments and tests that show money flow have to know by convention that "info" means money flow. Rename the accessor so it says what it carries: callers should read and write the money flow by that name.

Right now ResponseParser fills the result through setInfo. For the first request code 5, 6 or 7 it passes st10MinMF, st30MinMF or st60MinMF, and for any other code it passes stMF, each run through MarketDataMapper.toMoneyFlow. The field is a MoneyFlowData, yet the name "info" says nothing, and MarketResult holds many other typed payloads with specific names. I'll rename the field, getter and setter to moneyFlow, getMoneyFlow and setMoneyFlow. I could add a new accessor and keep the old one as a deprecated alias, but the users look few and internal, so a clean rename is simpler. I won't change the branching by code or the mapping.

Every caller has to move with it. That means the four branches in the parser, MarketStockMoneyDayFragment and MarketStockBulkFragment where they call updateView, and the moneyFlowSplitsTheDayByOrderSize test. I still need to search for any other use of getInfo or setInfo on MarketResult, since a missed one breaks compilation. The existing test already covers code 6 and checks the order-size split and mainNetFlow, so it should keep passing against getMoneyFlow.